The enhance screen mishandles two cases. With no threshold saved in the scan settings, it enhances with threshold 0 instead of the intended default of 15. And when an enhance pass yields no new bitmap, the preview on screen gets recycled anyway, leaving nothing valid to display.

In onActivityCreated the threshold comes from settings.getThreshold(). The comment says an unset value reads as 0, but the check compares against 15. So a stored 0 passes straight through, and the fallback to 15 can only fire when the value already is 15. The fix is to compare against 0, so an unset value gives 15 and any real saved value is kept. The seek-bar mapping (threshold - 7) / 2 then gets 15 and moves the bar. A stored 0 has no entry there and would have left the bar untouched.

Later, the old preview is recycled whenever previewBitmap differs from originalBitmap, even if bitmap, the newly produced image, is null. In that case the view probably still references a recycled bitmap. I'll guard the recycle on bitmap != null, so a failed pass keeps the current preview. Tests should cover three things: an unset threshold yields 15, a saved nonzero value is used as-is, and a null result leaves previewBitmap unrecycled.